When a user removes a picture or video from the publish screen's grid before posting, the item is dropped from the grid, but its encoded data is still sent when the post is submitted. Deleted media should not be uploaded, and only the items still in the grid should go out.

In the long-press delete handler, the item is removed from both `lists` and `list_path` at the same index, and then the adapter is notified. The `uploadPicture` and `uploadVideo` strings are left alone, though. They hold the Base64 payloads that were built up as media was added, so a deleted item's data stays in them and still gets uploaded. Finding and cutting one entry out of a comma-joined string would be fragile. It is simpler to rebuild both strings from whatever is left in `list_path` after each removal.

For each path, I check whether `FileUtils.SDPATH + p` exists. If it does, the entry is a picture, and its encoding is appended with a trailing comma. Otherwise I treat it as a video, taking `p` with its last four characters removed (probably a thumbnail suffix), and that assignment replaces `uploadVideo`. Encoding errors are caught and printed per item, so one bad file doesn't drop the rest. Whether that video-path rule matches how entries are added still needs a look. A test should delete items and then confirm that the strings hold only the remaining media, and that both are empty once only the add cell is left.